In the add-user screen, two things go wrong. Showing the rates for a number with no price crashes, because the rate check returns an empty rate for unpriced numbers. The free SMS action builds its SIP address with no server, so the message is not sent through the server that handles that number. A new search should also start without the user found by the previous search.

When the rate info comes back, UserAddActivity currently calls Double.parseDouble on info.mRate and info.mSmsRate before it formats them. The rate check gives an empty string for an unpriced number, and parseDouble throws on that, inside the UI runnable. ContactNumbersAdapter has the same pattern. I could add an isEmpty guard at every call site. I would rather give CurrencyFormatter a format2 overload that takes the string and returns the empty rate unchanged, so each caller passes mRate directly and the display shows nothing instead of crashing. A test should feed an empty string and a numeric string and check that the empty one comes back empty and the numeric one is formatted with the symbol.

The free SMS handler builds SipUri.create(login, "", finalTo, ""), which leaves the server blank. SipServersManager.getServerForNumber(login) supplies the server that matches the number, and ContactNumbersAdapter needs the same fix for its SMS URI. I probably also need to check other SipUri.create calls that pass a blank server. Last, in the search handler I reset foundUser to null before userSearch.search(query), so a result left over from the last query cannot drive actions while the new search is still pending.